The helper that builds the "免费次数已用完" prompt goes by several names across activities, and the ExcelActivity screen imports it from a `dialog` package. Every screen should use one shared dialog helper in the common utility package, so behaviour stays consistent and the next caller knows which one to use.

Right now ExcelActivity imports DialogUtils from the `dialog` package and calls createMessageDialog. Other activities build the same prompt through createAlertDialog, buildDialog or createAlertBuilder. Every call has the same shape: a context, the title "提示", the message, and false. Each returns an AlertDialog.Builder, and the activity then adds the "去开通" and "取消" buttons. These all look like one operation under different names. I still need to confirm that none of the old variants sets anything extra, such as a theme or an icon, before I fold them together.

I'm standardising on a single createDialogBuilder in `util.DialogUtils`. I'm not adopting one of the existing names, because each of them implies something slightly different: some suggest a finished dialog, others a builder. Switching the import in ExcelActivity does not by itself require other importers of `dialog.DialogUtils` to move with it. I also have to search the project for any remaining calls to the old names. A test should check that the builder produces a non-cancelable dialog with the given title and message, and that the activity's own buttons still attach.